When a baby profile is updated and the server returns no new baby ID, the app refreshes baby info with an empty ID and wipes that baby's ID in the cached baby list. Separately, after an account update the stored phone number comes from the wrong object. Both should keep correct, non-empty values.

In the baby-update response handling, I call requestBabyInfo with newBabyId, and I overwrite the matching entry's sub_user_id in babyList with newBabyId. Neither step checks whether newBabyId is empty. If the server returns no new ID, the follow-up request goes out with a blank ID, and the list entry matched on q.getSub_user_id() loses its ID. For the refresh, I'll pass babyDetail.sub_user_id instead. It is probably the current ID of the baby being edited, so it stays valid either way, though I still need to confirm where babyDetail gets its value. In the list loop, I'll only assign newBabyId when CommonUtils.isEmpty says it is not empty. Otherwise the old ID stays and the loop still breaks on the match.

In the account-update branch, I check that q.getPhone_num() is not empty but then store p.getPhone_num(). p may be a different object, so the saved number can be stale or blank. I'll store q's value so the value checked is the value saved. Tests should cover three cases. An empty newBabyId should leave the list entry's ID unchanged and trigger the refresh with the existing ID. A non-empty newBabyId should replace the entry's ID. A phone number on q should end up in AppPrefs.